The service-info object names its money value with a price accessor, but across the payment flow this value is really the amount to be charged. The price-fetch step should store and display that amount under the same name the balance check and other callers use. Otherwise callers read the value under inconsistent names.

PriceFetchTask reads "@_Price" from the command 17 response. It stores the value with setPrice on VTCid's service info. It then formats getPrice for the order value text and compares the balance against the price. Elsewhere, BalanceCheckTask is moving to getAmount, and WalletScreen now reads getVcoinValue, so the service-info accessors are probably being renamed to amount and vcoin-value. This task has to follow that rename. Keeping a setPrice alias would leave two names for one field, so I switch the setter, the getter and the class doc comment to setAmount and getAmount.

The JSON key "@_Price" and the local price variable stay as they are. The insufficient-balance warning still compares against the local value, so its behaviour does not change. Any other caller of getPrice or setPrice still needs a look. A test should check that, after a successful fetch, the service info holds the fetched value through getAmount. It should also check that BalanceCheckTask reads that same value.